Page labels and short badges need test coverage. We want assurance that the formatter builds them from the feature catalog and falls back to the catalog's defaults when a parameter is missing, unknown or out of range. It should also trim and cap free text, and fail loudly when a parameter type doesn't match the feature. Without a test, regressions in visible page titles could slip through.

PageFormatter takes the controller's appState and exposes format and formatShort, keyed by feature id and a typed parameter. I'm not re-checking its internals here; I want a test in RenderJobsTest that fixes the observable behavior. The expected strings probably reflect catalog data. "Future · 60 years" and "60 YRS" come from a YearsParam. "Younger · Teen" comes from an option label. A StyleParam of "2090s" yields "1950S", which I take to be the catalog default when the style isn't a known choice. A PercentParam on hair gives the badge "AFTER". An unrecognized generations entry still produces "3 generations", probably a default count. Career text with a leading space and 40 x's should come out trimmed, cut to 32 characters, and end with an ellipsis.

The edge cases worth pinning are the fallbacks and the truncation boundary, plus the mismatch case. A YearsParam passed for "hair" must throw IllegalStateException rather than silently format. That needs assertThrows imported. Testing through the formatter rather than the catalog alone keeps the assertions on what users actually see.